The title screen code reaches into the shared string table, GlobalData.str, with bare numeric indices. Examples are 45–50 for the yes/no dialog messages, 131–159 for menu hints, puzzle info, restart text and collection text, and 81 as the base for genre names. The in-game "remaining puzzles" messages do the same with 160–162. Nobody can tell which text a line shows without looking it up, and any reordering of the string resource silently breaks the screens. I want every such lookup to refer to the string by a meaningful name, with no change to what is displayed.

Today the title screen indexes GlobalData.str with literal integers everywhere. The dialogMessage array holds 45 through 50 for the end, delete, navi, continue, title-back and result-post dialogs. The yes/no options come from 154 and 155. Puzzle info combines 139/140 (title and the "unknown" replacement) and 141 with 142–144 (size label plus 10/15/20 variant by puzzleType). Restart text is 135–138, and the collection hints are 156–159. Genre names are computed as 81 + puzzleGenre − 1, so genre 1 reads str[81]. The existing comments have to restate the numbers just to explain what each line draws, and that is the clearest sign the numbers alone say nothing.

The remedy I want is a single class of named int constants, a StringConfig in the game package, set beside the existing SoundConfig. Call sites would then read StringConfig.STRING_DIALOG_END, STRING_YES, STRING_MONDAI_SIZE and so on. SoundConfig already plays this role for sound effects, for example SoundConfig.SE_SELECT, so mirroring it keeps the project consistent. I prefer that to per-screen private constants or an enum: the same strings are shared across screens, and the game subscreen needs the "3/2/1 remaining" strings (160–162) too. One shared table avoids duplicate definitions drifting apart. On this platform, a plain static final int also compiles to the same constant as before, so nothing changes at runtime.

The computed genre index needs care. I keep the arithmetic exactly as it is and only name the base: STRING_GENRE_1 + puzzleGenre − 1. The constant has to be 81 and the genre strings must stay contiguous. The comment about genre g mapping to str[80 + g] still holds. That expression appears in three places: the initial hint setup, and the up and down key handlers. All three must use the same constant. The same applies to the repeated 141–144 size strings in both the draw routine and the message setup.

Some literals need names even though they look incidental. str[55] and str[0] show up when the ranking menu is still closed (rankingOpenFlag == 0). Index 0 looks like an empty or placeholder entry, so a name like STRING_NULL fits, and 55 is the third ranking info line. Index 0 has to keep its value exactly; a zero that looks innocent is the easiest one to map wrongly. Indices that come from data tables, such as menuInfo and collectionInfo, stay as they are, because they are not literals at the call site.

What else has to change: the import of game.StringConfig in this file and in the game subscreen, and the new class itself, with every constant equal to the number it replaces. Each constant should be checked against the string resource order to confirm the names describe the right text. Wrong names would be worse than numbers. I'm leaving the comments that mention raw indices alone for now. They still match the values, though they could be reworded later.

A test should pin the constants to their current numeric values. Dialog messages are 45–50 in order, yes/no are 154/155, the genre base is 81, nokori 3/2/1 are 160/161/162, and null is 0. It should also check that dialogMessage still yields the same six indices. Beyond that, a visual pass through the title states that use strings (0, 4, 15, 16 and 20), the dialogs, puzzle selection and the game's remaining-count speech should show identical text.